The comment sheet tests cover loading the list and posting a comment, but three behaviours go unchecked. The reload control on the error view should fetch the first page again. The close button should dismiss the sheet. The comment input should cap text at 140 characters. Without tests, a regression in any of these would pass unnoticed.

The first test in CommentSheetTest loads the sheet against StandInServer. It checks that the two comment rows render and that the first request to /comment/listv2 carried post_id 1001. It then stops. It never presses tv_reload or munity_imgClose, so it can't tell whether reload starts over from the first page or reuses a cursor, and it can't tell whether close removes the fragment. I'll extend that test rather than write a new one, because the sheet is already populated there. Clicking tv_reload should send a second request with no cursor and leave two items in the list. Clicking munity_imgClose, then idling the main looper, should leave isAdded() false. The dismiss goes through the main looper, so the idle is needed before the check.

For the input limit, the posting test already gets hold of the CommentInputDialog. I'll assert that the first filter on getInputView() is an InputFilter.LengthFilter with getMax() of 140. This assumes the length filter is at index 0, which probably needs checking against the dialog's setup.